Scanning a disk with crdir goes wrong in two ways. Child folder paths are built with a Windows-only backslash, so recursion breaks on other platforms. The progress splash also sometimes never closes once the scan finishes. The scan should work on any OS, and the splash should always close at the end.

When a child is a directory, the code builds childPath by joining path1 and files[i] with "\\". On Linux or macOS that gives a single file name that contains a backslash rather than a nested path, so the recursion into subfolders probably fails. A forward slash works as a separator in Java on Windows as well as elsewhere, so switching to "/" is the smallest fix. Building the path with new File(child, name) or getPath would also work, but the rest of the method works on plain strings, so I am keeping it a string.

For the splash, the check is (cid * 100) / totalCont == 100 with integer division. The last entry can push the percentage past 100, and then equality never holds and splashScreenDestruct is never called. Changing the test to >= 100 closes the splash whenever the percentage reaches or passes 100. A test should confirm that 199 of 200 still reads 99 and the splash stays open, and that a count over totalCont closes it.